The update checker always fetches its release file from one fixed, hard-coded address. That makes local runs and tests against a local server impossible without editing code. The address should be overridable at run time, defaulting to the build's configured one. The app should also expose its current version name next to the version code.

Right now Updater.URL is a compile-time constant string, so every build and every test talks to the same release file. I want the default to come from the build configuration through BuildConfig.UPDATE_URL, and I want a system property, ecoghost.updateUrl, to take precedence when it is set. A const val can't read a property, so URL becomes a getter that is evaluated on each access. That way a test can set the property before calling the updater, with no restart or reflection. Callers keep reading Updater.URL the same way. The build script probably still needs to define the UPDATE_URL field, and that needs checking.

I'm also adding currentName next to currentCode, so the UI can show the installed version. versionName can be null, so I turn null into an empty string with orEmpty. A test should check that the property overrides the BuildConfig value and that the default is used when the property is absent.